The device manager screen in settings is empty. It shows only its title, so users cannot see which devices belong to their account or change them. It should list the user's devices and let a long press on a row offer two choices: rename the device, or delete it. After a rename, the new name should appear when the user returns to the list. After a delete, the server's message should show and the device should leave the list. An empty name must not be sent. Without this, devices can only be managed outside the app.

Right now DeviceManagerActivity extends BaseActivity. It returns null from createViewModel, and its onCreate only inflates activity_device_manager and sets the toolbar title. No presenter exists, no request is made and no list is drawn. The screen is a placeholder, and that is why nothing appears.

The project already has a list base, BaseListActivity, which handles refresh, load-more, and the success, error and finish callbacks. I'll build on it rather than hand-wire a ListView. The activity becomes BaseListActivity<HopeDeviceManager, DeviceManagerView, DeviceListPresenter> and implements DeviceManagerView, so the presenter can report loadSuccess, LoadCompleted, loadFailed and deleteSuccess. setupListView creates a DeviceManagerAdapter and registers the activity as its long-click listener. initView binds the layout with DataBindingUtil.bind, hands binding.listView and binding.swipeRefreshLayout to initWidget, and sets the toolbar title as before. The layout therefore needs a swipe refresh container holding the list view. The test looks up R.id.listview, so the id has to match that.

The device request carries no page index, so every answer is the full list. If I passed each answer to executeOnLoadDataSuccess, a load-more would append the same devices again. To avoid that, loadSuccess passes the devices only when mViewModel.getPageIndex() is 1 and passes null otherwise. That null should make the base class treat the page as empty and stop paging. How the base handles null is worth checking.

The long press opens DialogHelper.showItemsDialogNoTitle with the rename title and "删除". Picking rename starts DeviceRenameActivity with the device's id under "deviceId". Picking delete calls mViewModel.deleteDevice with the same id. On deleteSuccess I toast the server's message and call onRefresh, so the list reloads from the server instead of dropping the row locally. That keeps the view true to what the server holds.

For rename, I could use startActivityForResult, but the rename screen simply finishes when it succeeds. Overriding onRestart to call onRefresh is simpler. onRestart only fires when the activity comes back from stopped, so the first open does not trigger a second load. onResume would fire on every resume and would. The catch is that returning from any other stopped state also reloads, which is acceptable for a short list. DeviceRenameActivity has to exist and read the "deviceId" extra. It must refuse a blank or whitespace-only name with the toast "名称不能为空" without calling the server, and it must finish once the server accepts the new name. DeviceListPresenter also needs the list, delete and page-index calls; those still need a look.

The tests log in as the sample owner and cover three cases. In the rename case, a long press on "卧室音箱", choosing entry 0, produces an intent with deviceId "2". A rename to "主卧音箱" finishes the rename screen, and after restart the list shows the new name and the home's device list holds it. In the empty-name case, a name of spaces toasts "名称不能为空", leaves the screen open and sends no RenameDevice. In the delete case, entry 1 toasts "删除成功", the list drops to 3 rows without "卧室音箱", and the home no longer contains it.